In the InMobi request parameters, the property that carries the age-restricted-user flag is named `adaptiveInventory`. That name does not match the `AGE_RESTRICTED_USER` key it is parsed from or the SDK flag it sets. Anyone reading the adapters is misled, so the property should be named for what it actually means.

Right now `InMobiRequestParams` has a nullable Boolean called `adaptiveInventory`. `InMobiDataParser` fills it from `localExtras[AGE_RESTRICTED_USER]`, and both the fullscreen and banner adapters pass it to `InMobiSdk.setIsAgeRestricted`. Its doc comment even has to explain that "adaptive inventory" really means the age-restricted flag. The name is simply wrong for the data. It invites confusion with some inventory-adaptation feature and hides the link to the local extra key. Keeping the name and improving the comment would still leave every call site reading oddly, so I'm renaming the property to `ageRestrictedUser` and rewording the comment to describe the user.

This is a pure rename with no change in behavior. Parsing still uses `as? Boolean`, so a missing or non-Boolean value stays null and the SDK call is still skipped. Both adapters reference the property and have to be updated with it. I also need to search for any other users of `InMobiRequestParams`, including tests or constructions that use named arguments. A parser test should check that `AGE_RESTRICTED_USER` true/false maps to `ageRestrictedUser`, and that an absent value maps to null.